The input fragments have a method named setLoading whose boolean means the reverse of its name: passing true re-enables the inputs and passing false locks them while a request runs. Callers read backwards and mistakes come easily. The name should match what the flag does.

Today BaseInputFragment declares setLoading(boolean). LoginFragment passes the flag straight to setEnabled on its button and both inputs. PasscodeFragment clears FLAG_NOT_TOUCHABLE when the flag is true. Every callback, CardPaymentCallback2 included, calls setLoading(false) in the pre-request step and setLoading(true) once a result or error arrives. So "loading" really means "enabled". Comments in LoginFragment and OrderPaymentCallback already have to explain this backwards meaning.

I could flip the meaning so that true means loading, but then I would have to invert every call site by hand, and one missed spot would silently lock or unlock the UI. Renaming the method to setInputEnabled(boolean enabled) keeps all the boolean values as they are, so the behaviour cannot change. The cost is that every override and every caller must be renamed together: the base class, both fragments, the callbacks, and the runnables such as FundsErrorRunnable and TopUpCancelRunnable. The compiler will catch any call I miss, but an override I miss would be dangerous. If a subclass still declares setLoading without @Override, it keeps compiling and quietly stops being called, so I still need to look over the remaining subclasses. A test should pin down that false disables the login controls and makes the passcode window untouchable, and that true restores both.